The app hardcodes values that belong to the build: the version code "82" sits inside the audio user agent, the analytics version property and the about text, and "3.1.0" sits in the about text. The API key placeholder and the preferred station alias "INSLFM" are also hardcoded. Each release or flavor means hand-editing these strings, and they drift out of date. These values should come from the build configuration so they stay correct without manual edits.

In AudioService the ExoPlayer data source builds its user agent from the app name plus a literal "82". When stations load, the preferred station is the first one whose StationAlias equals the literal "INSLFM", and index 0 is the fallback. Other places repeat the same problem: the version text and the "version_code" analytics property use fixed numbers, and every use case passes "YOUR_API_KEY". Once the build number changes, these literals are wrong. The station alias and the key cannot differ per build either.

My plan is to read everything from the generated BuildConfig. VERSION_CODE and VERSION_NAME already exist there. API_KEY and DEFAULT_STATION_ALIAS have to be declared as buildConfigField entries in the Gradle config, probably per flavor, and I still need to check that. In the user agent, appending the Int VERSION_CODE to a String produces the same concatenated form as before. If no station matches the configured alias, the fallback to index 0 still applies. A test should check that the configured alias selects the matching station and that a missing alias selects index 0.